Several grid adapters, KitchenRoomAdapter among them, declare a throwaway local `tsz` in getView just to hold the label size before passing it to setTextSize. It adds clutter and a needless extra step. The sizing behaviour must stay exactly as it is.

In KitchenRoomAdapter.getView, `tsz` is declared near the top, assigned `this.baseSize / 50` just before use, and passed straight into textView.setTextSize with COMPLEX_UNIT_PX. It is read nowhere else. The same pattern shows up in IrcDeviceAdapter, DeviceSceneAdapter and SceneGridAdapter, where the divisor is 45. I'll put the expression directly into each setTextSize call and drop the declarations. The integer division stays as it is, so the size is still truncated to a whole number before being widened to float. The per-file divisors stay unchanged too.

I'm not pulling the divisors into a shared constant or helper. The values differ between adapters, and that would be a separate change beyond cleaning up locals. The existing "baseSize 1000 gives a 20 px label" comment still holds and stays put. A test only needs to confirm that the label's pixel size for a given baseSize is the same as before, including truncation for values not divisible by 50.